Several test helper classes each carry their own copy of the code that taps a view inside a RecyclerView by sending synthetic down/up touches to the list. This file's flight screen helper is one of them. The copies should share one implementation, so a fix to how taps are simulated lands everywhere at once.

Today the FlightUi helper walks up from the child to its enclosing RecyclerView. It takes the screen locations of the child and the list, and builds ACTION_DOWN and ACTION_UP events at the child's centre. It offsets them into the list's coordinates, dispatches them to the list, recycles them, and then calls Ui.settle(). The Orders helper had the same loop almost line for line. The shared Ui class is now gaining touch(RecyclerView, View), with the same steps and a settle at the end, so I can call that.

Here the parent-walk loop only ends once it reaches a RecyclerView, so casting parent to RecyclerView is sound. After the call, MotionEvent has no use left in this file, and its import goes. SystemClock may still be used elsewhere in the file, so I leave its import alone. Tests that tap flight list rows should behave just as before. Running the existing flight tests is probably enough to check that.